The heytap room's gift tests only cover the gift panel opened from the interactive bar's gift bead. The scene packet bead beside it has no coverage. When a scene packet is shown, its tip should appear anchored on the scene icon, and the packet's web page should open only after the tip has been up for the packet's configured show time, not before. Without a test, a regression in the timing or in how the tip is handled would go unnoticed. I want a test in the heytap gift tests that pins down this behaviour.

HeytapGiftTest opens the room, joins, and checks that the gift component gets added to the interactive bar's child fragments. Nothing exercises the scene packet path. As I understand it, the bead registered under BeadsId.SCENE_GIFT_ICON is an OPSceneGiftBead. It probably reads packet info from the scene packet core, shows a tip, and then opens the packet's webURL after showTime seconds. I want a regression test for that flow. This is test-only work, and no production code needs to change if the bead already behaves this way. I still need to check that ScenePacketCoreImpl exposes a writable infos map and that the bead records opened pages in openedPages for the test to read.

For the setup, I fetch the core through ICoreManagerBase.getCore(IScenePacketCore::class.java), cast it to ScenePacketCoreImpl, and seed entry 3 with a webURL, a tip text, a showTime of "2" and an empty iconURL. Seeding the core directly is simpler than faking a server push. Then I get the bead through Necklace.of(activity) and call showScenePacket(3). The infos map probably outlives a single test, so I clear it in a finally block to keep other tests unaffected.

The tip check goes through the live-tips event. I post OP_LiveTips_OnShowFirstChargeGuide_EventArgs on RxBus with a callback that flips a flag, idle the looper, and assert the callback ran. That shows the bead is wired to the tip mechanism on the scene icon. It is an inference that this event is the channel the bead uses, so I should confirm the bead actually subscribes to it.

For timing, the test asserts that openedPages is empty right after the tip, so the page must not open immediately. It then advances the main looper by 2100 ms, just past the two-second showTime, and asserts that openedPages holds exactly the packet's URL. Checking the exact list also catches the page being opened twice.